The ad and activity code has accumulated noise that the IDE and lint keep flagging: casts that do nothing, a needless toString on a value that is probably already a String, fully qualified type names where the short name is already imported, and locals that are only declared to be returned or used once. The warnings hide real problems. I want this code tidied so those warnings go away, with ad loading, error reporting and tablet detection behaving exactly as before.

In EltarexAdUnity, the error handler builds a Message whose obj is set from sMessage.toString(), and handleMessage casts obj back to String before calling map.get. Map.get takes an Object, so the cast changes nothing. The toString call is only redundant if sMessage is already a String. I still need to confirm that. If it were a builder, dropping the call would put a different kind of key into the lookup, and the error text would silently stop matching. The tablet check casts width to float before dividing by density, but density is already a float, so the division is float either way and the 728 dp threshold is unaffected. InitAdMob keeps a local adSize spelled with its fully qualified name, only to pass AdSize.SMART_BANNER once. The LayoutParams local is fully qualified too, while the tablet branch a few lines down already uses ViewGroup.LayoutParams unqualified.

I'm doing this as pure simplification rather than restructuring the handler or ad setup, because the aim is fewer warnings without any behaviour risk. The same sweep applies elsewhere. The findViewById casts in UnityPlayerActivity and AppHost can go, though that probably relies on the generic findViewById, so the compile SDK needs a look. The other cleanups are the ternary producing true:false, the one-shot locals in Kicker and EltarexAdNetWork, and a stray block around runOnUiThread in kickPlease.

Nothing observable should change. A test should pin down a few things: an error body still maps to the same AdDisplayErr argument, an empty body still posts exactly one message, the tablet cutoff still flips at 728 dp, and the AdMob view still gets SMART_BANNER.